Cancelling a fingerprint recording in the WLAN data assembler screen does not reliably work when no WLAN scans arrive. If a recording is started and no samples come in, Cancel should end it cleanly: the button goes back to Start and can be pressed again, the screen stays open, and no measurement file is written. Step-offset readings sent on the same sensor broadcast are not WLAN samples and must not count as one. Otherwise users mapping a spot with poor or no coverage get stuck in a recording they cannot stop, or end up with bogus output.

Today every test in this class runs with WLAN data available. setUp sets the external storage state, picks the UniPIN/Measurement directory, gives the shadow WifiManager two "UPB" scan results, and builds a LocalizationService. tearDown destroys that service without checking it. So every recording in these tests gets samples, and no test covers a recording that receives none. That is the case I need to check and pin down.

The failure is probably in how the activity handles the broadcast it listens to. The sensor broadcast action "de.dalremex.unipin.SensorInformation" with the extra "de.dalremex.unipin.SensorInformation.Data" also carries step-offset readings built as SensorInformation(0.5, 0.5). If the receiver treats any payload on that action as a WLAN sample, or if cancel only finishes once some sample count is reached, a recording without scans either miscounts or never ends. I still need to check exactly where the activity goes wrong. The test should describe what the user sees, not the internals.

To get a run with no scans, I move the scan results and the service creation out of setUp into a small helper. The two existing export tests call it just before record(), and the new test leaves it out. The other option is a flag, or clearing the scan results inside the new test. That is clumsier, because setUp would already have created the service. tearDown then has to cope with a null service. It also idles the main looper first, so anything the activity posted runs before the service is destroyed.

The new test starts the activity the same way as the others, through record(). It sleeps briefly so the recording can get going. Then it sends the step-offset broadcast and idles the looper. At that point the start button must still read general_cancel, which shows the stray reading neither finished nor broke the recording. It then clicks the button. Cancel is probably finished off the main thread, so I poll: up to 100 rounds of a 50 ms sleep plus a looper idle, stopping once the text reads general_start. The existing runUntil(activity, boolean) helper waits for export outcomes and does not fit here.

The assertions cover all of the wanted outcome. The button text is general_start, the button is enabled, and activity.isFinishing() is false, because cancel must not close the dialog-style screen. The measurement directory is either missing or empty. I write that as "not (exists and non-empty)" because a recording with no data may never create the directory at all. This needs assertFalse, plus imports for Button and SensorInformation.

On the activity side, which I will look at together with this test, the receiver must tell a WLAN sample apart from other SensorInformation payloads, and the cancel path must not depend on any scan having arrived. The two existing export tests must keep passing unchanged apart from the helper call, so the fingerprint XML output and the "(1)" naming next to existing files stay covered.